The chat detail screen's code is hard to read and maintain. It uses meaningless parameter and local names, redundant casts, and bare numbers for system UI flags, recorder settings, animation pivot types and permission results. It also creates its `UserUtils` helper twice in `onCreate`. Across activities the same helper field goes by different misleading names (`sessionHelper`, `rewardDialog`, `preferenceManager`). I want the screen rewritten with descriptive names, named platform constants and no needless casts or aliases, and the helper field named `userUtils` everywhere. Runtime behaviour must stay exactly the same, so this is purely a clarity fix.

Today the activity works, but reading it is a chore. Parameters are called `str`, `z`, `i`, `strArr`, `iArr` and `bundle`. `loadMessages` copies the `messageDetails` field into two locals, `messageDetails1` and `messageDetails2`, and uses a `boolean z = true` only to pass `true` to `setBoyGIvenReplay`. `onStop` and `onDestroy` alias `countDownTimer` into `countDownTimer2` before the null check. Almost every `findViewById` result gets an explicit cast. The Glide calls wrap a `Transformation[]` array and cast back to `RequestBuilder`. None of this changes what runs; it just hides intent.

The magic numbers are the bigger readability problem, and I want to swap each for the constant with the same value. The decor view flag 5892 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION | LAYOUT_STABLE | FULLSCREEN`, which is 4096 + 1024 + 512 + 256 + 4. The three 1s passed to `MediaRecorder` are `AudioSource.MIC`, `OutputFormat.THREE_GPP` and `AudioEncoder.AMR_NB`. The 1s in the `ScaleAnimation` constructor are `Animation.RELATIVE_TO_SELF`. The 0 compared against `grantResults[0]` is `PackageManager.PERMISSION_GRANTED`, which needs a new import. Because each constant has exactly the old value, the recording format, the immersive layout, the button's scale pivot and the permission branch all behave as before. The request code 100 stays a literal; I'm not inventing a constant for it here.

`onCreate` assigns `new UserUtils()` to the helper field twice. I'll keep one assignment and rename the field to `userUtils`, which says what it is. `sessionHelper` suggested session handling that the class doesn't do. The other screens have the same problem: `StreamingActivity` calls its instance `rewardDialog`, and `MainActivity` calls its instance `preferenceManager`. I'll rename those to `userUtils` too and update `DialogClickListener`, which reads `streamingActivity.rewardDialog`. Any other reference to the old names, including `sessionHelper` from adapters or listeners outside this class, still needs a look so nothing breaks at compile time.

Some of this depends on types I should check rather than assume. Dropping the `(String)` cast in `translateMessage` only compiles if `getTranslatedMessageWithOrignal()` returns a map typed with `String` values. It probably does, but I'll confirm. The try/catch fallback to the original message stays. Glide's varargs `transform(...)` accepts the two transformations directly, so the array and cast can go while still applying `CenterCrop` then `RoundedCorners`. Casts on `findViewById` are unnecessary with the generic signature, as long as each field's declared type matches the view.

For `loadMessages`, dropping the local aliases is safe only if nothing inside the loop replaces the `messageDetails` field. The loop body only calls `setBoyGIvenReplay(true)` and `UserUtils.save`, so the field is probably never reassigned there. The repeated save per matching message stays as it is. The same reasoning applies to `onStop` and `onDestroy`: the timer is cancelled, `onFinish` is called and the field is nulled, so the null check behaves the same without the alias. In the auto-reply posting I'll rename `z` and `f` to `limitReached` and `delaySeconds`. The delay is still `randomInt(3, 9)` seconds times 1000, and the flag is still read at posting time.

Since behaviour shouldn't change, a test should pin the observable outcomes. The recorder is configured with mic, 3GP and AMR-NB. The decor view receives the same 5892 flag value. A grant for code 100 increments `audioFileRecordedNumbers`, while a denial or an empty result does not. `translateMessage` returns the original string when translation is off or the lookup throws. Opening a chat that contains a type "4", "5" or "6" message marks it as replied. A build across the renamed fields confirms nothing still refers to the old names.